When the host app's manifest has no meta-data block at all, the SDK crashes during init instead of reporting the game, merchant and third ID as unknown. An integrator who forgets or omits the CQ_* entries should get the same "-1" fallback that a failed package lookup already gives. That way init still proceeds and device reporting sends "-1" rather than taking the app down.

Each of the three ID readers in DeviceInfo (getGameId, getMerchantId and the third one further down) fetches ApplicationInfo with meta-data. It returns "-1" only if that lookup left appInfo null, then calls appInfo.metaData.getInt(...). On Android, metaData is null when the manifest declares no meta-data block, so that call throws a NullPointerException. A comment in getGameId already admits this. The fix is to widen each existing null guard to also cover appInfo.metaData being null. Then a manifest without meta-data takes the same "-1" path as a failed lookup. I prefer this to returning "0", because "0" already means "block present but key missing" from getInt, and callers can keep telling the two cases apart. I'll update the Javadoc on both documented methods and drop the now-stale warning comment. The unused Object value read in getGameId sits after the guard, so it becomes harmless.

A test should clear metaData on the app's package info through Robolectric and rebuild the cached DeviceInfoMap singleton. It should then start the SDK and assert that the app id and the "mid" field sent to api/v1/device/index both come through as "-1" without a crash.